The withdrawal confirm button shows the net amount as a raw double. You get things like "￥9.0" or "￥33.333333333333336", which look broken for a money value. The button should show the amount the user will receive with exactly two decimal places, e.g. "￥9.00" or "￥33.33".

In the TextWatcher, moneyr is money minus the extract charges fraction times money. That double is then concatenated straight into the subimt button text between "￥" and " 确认提现". Java's default double-to-string conversion gives "9.0" for whole values and long binary-fraction tails like 33.333333333333336. So the label shows whatever the floating-point arithmetic produces, not a currency amount.

I'll keep the arithmetic as it is and only change how moneyr is rendered, formatting it with "%.2f" via String.format. Switching the calculation to BigDecimal would be a larger change than a display fix needs. One caveat is that String.format without a Locale uses the default locale, so on some devices the decimal separator may be a comma; that is probably worth a look. A test should pin down that 10.0 with charges "0.1" shows "￥9.00 确认提现", and that a 33.333… result shows "￥33.33".